The `SoFile` field named `url` actually holds the MD5 of the installed .so file, not a download address. Readers comparing it with the server-configured MD5 are easily misled. The field should be named for what it holds, and download and load behaviour should stay the same.

Today `SoInstaller.needDownload` computes `Md5Util.md5OfFile` on the installed file and stores the result in `file.url`. It then compares that value case-insensitively with `configLoader.getFileMd5`. In `SoLoader`, the `allowed` check requires `soFile.url` to be non-empty, equal to `urlInfo.getMd5()`, and `urlInfo.fromAbi` to be false. The download loop reports an error when `file.url` is empty. Every use treats the value as a checksum, so the name is the whole problem. It makes `TextUtils.equals(soFile.url, urlInfo.getMd5())` look like a bug.

I could add a separate `md5` field and leave `url` alone. But that leaves two fields where only one is ever written, and future code might read the wrong one. Renaming the package-private field to `md5` is simpler. It forces every reference in the package to be updated: the two lines in `SoInstaller`, the `{@link SoFile#url}` in its javadoc, and the two checks in `SoLoader`. The "获取下载url失败" message I leave untouched.

A test should pin down that behaviour is unchanged. A load should be allowed only when the stored MD5 is non-empty, matches the server's MD5, and is not `fromAbi`. An empty value should produce the -2 error.